The DAO query callables open their cursors through `androidx.room.t.c.b`, and it is unclear what that call does. The callables should open cursors through Room's readable, documented query utility. The aim is to make it easy to see what each read does. The query results should not change.

Today the `call()` in the observable query for "instanceidentity" opens its cursor with `androidx.room.t.c.b(database, _statement, false, null)`, then resolves "id" and "value" through `androidx.room.t.b.b`. The other DAO implementations use the same pattern. The name `t.c.b` says nothing about its job, which is probably querying the database with a statement and an optional cancellation signal. Room's `DBUtil.query` takes those same arguments.

I'll swap the call for `DBUtil.query` with identical arguments: the database, the statement, `false`, and `null`. I'll add the `androidx.room.util.DBUtil` import and leave the column lookups, the `n_2.a` wrapper and the try/finally alone so this stays a narrow edit. The same swap goes into every DAO impl that uses `t.c.b`, and the remaining files still need a look. I should also check that `DBUtil` exists in the Room version on the classpath. A test should insert rows, read them back through the DAO, and show the same entities, with the cursor still closed afterwards.